Several places read a socket message the same way: a 6-byte header whose bytes 2 to 5 give the total length, then the rest. Each copy carries the same code and comment, and the tests count live threads with their own stream filters. This should be one shared piece of code in each case, so a change to the message format or to thread counting is made once.

MainScreenTest has a private readerThreads helper. It walks Thread.getAllStackTraces and counts the stacks that have a frame of ReceiveSocketServerData. SelfTestServerTest does almost the same inline, but it matches frames whose class name ends with "LoopingForClinetSocket". I am moving that counting into TestSupport as threadsRunning(Class), which matches the class name exactly. Passing the class object is better than a string suffix because renames are then caught. Both tests then call threadsRunning. The suffix matching goes away, so SelfTestServerTest should pass SocketServerService.LoopingForClinetSocket.class, and the Arrays imports can go from both tests.

The same cleanup applies to message reading. ReceiveSocketServerData reads the first byte on its own before the rest, while SendCommandToSocketServer, TCPClient and SocketServerService read all six header bytes at once. A shared readMessage that takes the first byte already read covers all four: the other callers pass in.readUnsignedByte(). MainScreenTest still waits for three readers and then for zero once the screen is destroyed.